The mapping collectors still depend directly on Apollo's ApolloResponse type and on ThemeModes for the theme label. The codebase is moving away from those dependencies to project-local equivalents, so this collector needs to stop referring to them while keeping the same behaviour for the preferences theme label and the retry-policy response branch.

Right now MappingFlowCollector3 imports com.apollographql.apollo.api.ApolloResponse and uses it in mode 9. There it casts the incoming value to ApolloResponse<*> and the collector to FlowCollector<ApolloResponse<*>>, then checks policy.executionContext for InterceptorKeys.Key before deciding whether to emit. The preferences branch gets its label from ThemeModes.themeModeLabel. Related code is already moving to the local holder type and to UiHelpers4.themeModeLabel: PageFetchCollector, DelegatingFlowCollector, the successOrThrow extensions, and PreferencesUpdater. If this class stays on the Apollo type, the cast of the value in mode 9 would fail with ClassCastException once upstream emits the holder.

I'll change the casts in mode 9 to the holder type and drop the Apollo import, since nothing else in the file seems to use it. I'll also point the theme label at the UiHelpers4 helper, with the same arguments, so the label text should stay identical. The holder probably exposes the executionContext lookup that the retry branch relies on, but I still need to check that. A test should feed a holder carrying InterceptorKeys.Key and confirm it is dropped. It should also check that a holder without the key is emitted, and that the theme labels are unchanged.